A kanban board embedded in a ZML page, or opened from a page button, shows up as a plain list of records instead of its status columns. Calendar, map and timeline reports are routed the same wrong way. Each report kind should open in its own view. Board users currently lose the board layout.

Today ZCComponent.isReportComponent() returns true for REPORT, CALENDAR, MAP, KANBAN, TIMELINE, GRID, SPREADSHEET, SUMMARY and RECORD_SUMMARY. Callers such as ZCPageUtil and ApplicationDashBoardActivity test it before any other type comparison. So a kanban is caught first and gets ViewInitialFragment or ListReportFragment, and the branches further down that match on type never run. The fix is to narrow the method to list-shaped reports: REPORT, GRID, SPREADSHEET and both summaries. Calendar, map, kanban and timeline are then left for callers to tell apart. I could reorder every caller's if-chain to check the specific types first. That is brittle, and every new caller would hit the same trap, so narrowing the predicate itself is better.

Some callers really mean "any report kind". ZCViewUtil.isReportComponent has to add isNonListReportComponent so it keeps its broad meaning. HTMLViewFragment has to send TIMELINE to CalenderActivity, since timeline no longer falls into the list path there. Other users of isReportComponent probably need a look for the same reason. The stale comments in ZCPageUtil and the dashboard that claim isReportComponent decides before any type check need updating. A test should open a page button that embeds a kanban and check that its columns (such as "Open (2)") appear, not list rows.